When opening a file fails (for example, when the chosen path is a directory), when saving the current file fails, or when exporting output to a text file fails, the user gets no clear report that names the file. An open that fails also must not break later saves to the file already open. Each of these failures should show an error dialog that names the path. Otherwise work can be lost silently.

The file-and-export test covers only the happy paths today. It opens a file, types, saves, checks the file on disk, and writes output through TextFileWriter. Nothing checks what a user sees when the I/O fails. I want three failures covered. The first is controller.openFile on a directory, which must report the path and leave the current file as the Save target, so a following Save still writes "hello there" to the original file. The second is a Save after the file has been replaced by a directory of the same name, which must report that file's path. The third is TextFileWriter.write pointed at a directory, which must report the directory's path. I use directories because they fail reliably on every platform without permission tricks.

To read the report, the test helper needs a way to find the open dialog and dismiss it. A closeAlert method in KangoWindow scans Window.getWindows() for a scene whose root is a DialogPane, hides that window, and returns its content text. If no dialog is open it throws an AssertionError, so a missing report fails the test directly. The tests only check that the text contains the path, not the exact wording. The production side probably needs to catch these IOExceptions and show an Alert that includes the path. The open failure in particular must not clear the current file, and that handling still needs a look.